The app-start test only checks that the main window's list holds two videos once launched. It never checks what a row shows. I want it to confirm the second video's row shows the right title, duration and size, so a broken row binding fails the test.

Today the AppStartTest launch test opens the main activity and checks that the first tab is current. It then waits until the ListView with id grid reports a count of 2, and goes no further with the list, never checking row content. A count can be right while the adapter fills rows with the wrong column or a badly formatted length or size. So I'll have the test ask the list's adapter for the view at position 1 and read the TextViews title, time and size, which means importing TextView.

I expect "Sunset", "1:05" and "2 KB". These only hold if the video the test adds sorts second under the default order and carries a duration and byte count that format that way. I still need to check those seeded values against the formatter. A matching change in TestVideos.add, which now updates the inserted row's uri directly, probably makes size and duration actually land on the right row. The existing checks for the started SetupService and the keep-screen-on flag stay as they are.